The graphics-layer lambdas in GraphicsLayerAnimator cast their receiver to an opaque type, z0.q0_2, even though they only call GraphicsLayerScope-style setters such as setAlpha and setScaleX. That makes the code hard to read and review. It also stops it lining up with sibling lambdas like FadeScaleLayer and OffsetGraphicsLambda, which are being moved onto the real Compose type. I want every variant of GraphicsLayerAnimator to declare its layer as the Compose graphics-layer scope. The behaviour must stay exactly as it is: the same alpha and scale values, the same null checks, and the same Unit return.

Today GraphicsLayerAnimator is a Function1 that switches on variant. In each of cases 0 through 4, the incoming argument is cast to z0.q0_2 and checked with Intrinsics.checkNotNullParameter under the name "$this$graphicsLayer". The case then reads this.progress and calls setters on the layer. Case 1 sets alpha to one minus progress. Case 4 feeds progress into setScaleX, and the others derive values from the same state. The only problem is the declared type of the layer. The name q0_2 is unclear, and it hides the fact that this is the graphics-layer scope the lambda receives.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and use it as the cast target in all five cases. I am touching nothing else, so the arithmetic, the null-check strings and the Unit.INSTANCE returns stay the same. I considered deeper clean-ups, such as splitting the variants into separate classes or typing the Function1 generically. That would change the class shape callers construct, and it goes beyond the goal. Sibling classes like FadeScaleLayer, OffsetGraphicsLambda, LayoutBlock and ScaleGraphicsLayerLambda move to GraphicsLayerScope at the same time. Matching their style keeps the codebase consistent. The one edge case is whether the object passed in at runtime really is a GraphicsLayerScope. If it is not, the cast fails with ClassCastException instead of silently working. I still need to confirm that whatever invokes these lambdas hands over an instance of that type, and that no other code still expects z0.q0_2 here.

A test should pass a GraphicsLayerScope fake into each variant with a known progress value, for example 0.5. It should then assert on the setter calls. For case 1 that means alpha equal to one minus progress, and for case 4 a scaleX equal to progress. A null argument should still throw from the parameter check.